The category and district request code in the filter screen uses placeholder local names. The request list is data1, the single request map is item1, and each parsed category row is obj. They say nothing about what the values hold, so a reader has to trace each one to learn that it is the request payload or a category entry. The registration screen has the same problem with map1 and str. I want these renamed to descriptive names so the request-building and parsing code reads clearly. The behaviour must not change at all: the same requests, the same parsing and the same UI.

In the filter activity, the two background tasks build a POST body the same way. They create an ArrayList called data1, put the action (get_category plus a type from params[0], or get_district) into a HashMap called item1, add the map to the list, and pass the list to jsonParser.post. The category result handler loops over a JSONArray. For each element, obj, it creates an AppCompatCheckBox. It sets the checkbox id and ItemInfo.count from category_id, and the checkbox text and ItemInfo.title from category. The code works, but data1, item1 and obj carry no meaning. The numeric suffixes suggest there are other lists and maps when there are none.

I'm choosing requestData for the list, request for the map, and category for the loop element. I considered pulling the repeated request construction into a shared helper, since both tasks build nearly the same structure. That would change the code's structure rather than only its readability, and the two call sites differ in whether they send a type. I'll keep this to a pure rename. In the registration activity, map1 becomes request, matching the filter screen. I leave the list there named params, as it already is. The keyword-check local str becomes otherText.

The main risk is a missed occurrence or a name clash. Inside each doInBackground, request and requestData are new locals. The method parameter is params, so there is no collision. In the loop, category must not shadow anything the loop body reads. The body refers to the categories list, not to a bare category, so the new name is safe there. However, I need to check that the enclosing method has no field or local already called category. Every reference to obj in the loop has to change together: the two category_id parses and the two category reads. Nothing outside these methods should refer to the renamed locals, since they are method-scoped.

Behaviour has to stay identical. The same action and type keys go to the same URLs, checkbox ids and tags are assigned the same way, and the existing comments stay true. That includes the note about a null district response becoming the text "null" and being caught by the JSONException handler. A test, if any, would stub the HTTP client and assert the posted list contains one map with the expected action and type. It would also feed a sample category array and check that the checkbox ids, texts and ItemInfo title and count match the input. Compiling and running the existing screens should be enough to confirm nothing moved.